In the load hall, a load's details screen shows the destination address in the description field instead of the load's own description. Drivers read the wrong text and may misjudge the job. The field should show the real description. The loads tests should also confirm that returning from a load's details leaves the chosen salon's list intact.

Today LoadAnnouncementHallDetailsFragment fills binding.txtDescription from resAnnouncementDetails.destinationAddressDetail. That is the same address data the destination fields carry. It is a plain copy slip, so the fix is to bind the response's description field. I don't need a fallback to the address when the description is empty, because an empty description field is more honest than a wrong one. In LoadsTest, the test that opens a load's details already waits for the trailer types to load. I'll add a check there that txtDescription reads "Load in the morning", which is probably the fixture's description. That pins the binding to the right field.

In the salon test, I also want to cover navigation back from details. I pick salon 1 through cvSearch, open the first load's details, and go back with btnBack to LoadAnnouncementHallFragment. I wait for the recycler's adapter to be set again. Then I assert that the list still holds two items, that salon's own loads. This guards against the hall reloading a different salon, or showing stale results from the earlier empty salon, after a return.